When a card is linked, a security code that begins with zero is not sent as the user typed it. A code entered as "012" reaches the server as "12", and a code of "000" is not sent at all. Cards whose codes start with zero can therefore fail to link, or be linked with the wrong code. The code should be kept and sent exactly as typed, leading zeros included. The linked-cards test should also check what actually goes out, not only that linking succeeds.

Today the link-card fragment reads the CVV field with Integer.parseInt and stores the result in an int field on CardToLink. A leading zero is lost at that point, before anything else sees the value, so "045" becomes 45. When the request map is built, CardToLink only adds the CVV if cvv > 0, and then encrypts String.valueOf(cvv). An all-zero code is therefore dropped entirely, and any other code with a leading zero is encrypted without it. The existing comments in both places already describe this loss. The cause is that the field uses a numeric type for a value that is really text.

I could keep the int and pad it back to three digits with String.format when building the request. But that depends on the length rule in the fragment, and it still cannot distinguish "no code" from "000" under the current > 0 check. Storing the entered text is simpler and loses nothing. So cvv, getCvv and setCvv become String, the fragment assigns cvvEditText's text directly, and the request check becomes !TextUtils.isEmpty(cvv). I can rely on the length check the fragment already runs, which requires exactly three characters, so no extra validation is needed. CardToLink is also Parcelable. writeToParcel and the parcel constructor must switch from writeInt/readInt to writeString/readString, or CardToLink will not compile. I should still look for any other callers of getCvv or setCvv that expect an int.

For the test, I will change the typed code in the existing link flow from "123" to "012". The success assertions alone would not notice a dropped zero. I will take the CardToLink from LinkCardViewModel's getCardToLink LiveData on the link activity, which I get through a ViewModelProvider on the FragmentActivity. Because the CVV goes out RSA-encrypted, the test can generate its own key pair. It then wraps the public key in the BEGIN/END PUBLIC KEY markers, calls toMapForApi with it, and decrypts the ALIAS_CVV entry with the private key using RSA/ECB/PKCS1Padding. I will Base64-decode that entry with the MIME decoder, since the encryptor's output may contain line breaks.

The test should assert that the decrypted value is exactly "012". That checks the whole path, from the text field through the model to the encrypted request value, rather than only the stored field.